The background loaders in the clip gallery, image gallery and game mission screens each make an extra final copy of their temporary list, only so the UI-thread refresh can read it. This is needless clutter. The same loaded list should reach the UI thread directly, with behaviour unchanged.

In the worker thread's run(), tempClip is a plain local Vector that gets filled from the downloaded blocks. Because an anonymous Runnable can only capture final locals, the code copies the reference into a final alias named loaded just before runOnUiThread, then calls dataClip.clear() and dataClip.addAll(loaded). The alias points to the same object, so it adds nothing except an extra name. The simpler fix is to declare tempClip final where it is created, drop the alias, and call addAll(tempClip). Copying the vector instead would change nothing useful and would cost an allocation.

Making it final only works if tempClip is never reassigned in run(). The compiler will enforce that, so a clean build is the real check. GalleryActivity (tempImage) and GameMenuActivity (tempMission) follow the same pattern and get the same edit. A test should confirm that each screen still fills and refreshes its list after loading.